The ad banner does not cope with a feed that carries more ads than the parser is prepared for. When the server returns a longer ad list, the later ads are lost or parsing fails, so users never see them. Every ad in the response should come through, each with its full image address (prefix plus file name) and its click-through link.

In JsonParser.toArray, each ad's "to" and "n" values go into array, and the image URLs and links are then built into urlList and hyperLinks. Those arrays are not sized from jsonArray.length() at that point. They are probably allocated elsewhere with a fixed capacity, so a longer list would run past the end and that ad would be dropped or the parse would fail. I want the three arrays allocated right there: array at twice the number of ads, urlList and hyperLinks at the number of ads. An empty list then simply gives empty arrays. While in there, I see the prefix is read from resultMap rather than from the map handed in, hashMap. resultMap is probably a field that may be stale or unset, so I switch to the parameter. Raising a constant instead would only move the limit.

The sysmsg_id store in parserAicallService has the same fixed-size problem and gets a new array sized from the syslist length whenever the old one is missing or shorter than the list. The test in AdsTest builds seven ads and passes the toMap result into toArray. It then checks that the seventh image URL is the prefix plus "7.png" and that the seventh link is its "to" value. That pins down both the capacity and the prefix source.